The exercise history presenter still depends on the old premium-status object for unit preferences and on a presenter contract that the history view no longer uses. It should read the weight and distance units from the settings repository and implement the presenter interface that the history view expects, so the exercise detail screen's history tab compiles and shows sets in the user's chosen units.

Today ExerciseHistoryPresenter implements ExerciseHistoryPresenterContract and takes a PremiumStatus. It calls getUnitPreference and getSecondaryUnitPreference on it to work out the suggested measurement unit. The history view is now typed as BaseView of HistoryPresenter, which declares onStart, refresh and onStop. The exercise picker presenter is also moving onto SettingsRepository, so the unit settings clearly live there now. I make the presenter implement HistoryPresenter and take a SettingsRepository in the same field and constructor slot. Exercise.getMeasurementUnit then gets getWeightUnit and getDistanceUnit, in the same argument order the old primary and secondary preferences used.

This is probably only a rename of the source, but I need to confirm that the weight and distance getters really match the old primary and secondary meanings. If they don't, distance exercises would show weight units. Whatever creates this presenter, likely the history fragment, must now pass a SettingsRepository, and I need to check that onStart, refresh and onStop match the methods already here. A test should check that the suggested unit follows the repository's weight and distance settings, and that nothing breaks when the exercise is null.